Taps in the Robolectric shop tests are handled three different ways. xUtils drops an @Event click that comes within 300 ms (wall clock) of the last one it took. The user-page base resets the debounce by reflection, the home tab tests sleep 350 ms, and the good detail tests wait on the clock. Each class also keeps its own copy of the "find shown text" helper. Taps should work the same everywhere: no sleeping, no tap lost at launch or between tests, and one shared text lookup. The user-page base should drop its private copies.

Today UserTestBase has its own tap helpers. Its `pause()` reaches into `org.xutils.view.EventListenerManager$DynamicHandler` by reflection and zeroes `lastClickTime`, and `tap(View)` calls that first, then `performClick()`, then idles the main looper. It also has its own `withText` and `launchLoggedIn`, and `keepUser` calls `pause()` before it looks up the seed user in the store. GoodDetailTest and HomeTabTest each solve the same debounce in their own way, one by waiting about 350 ms on the real clock and one with `Thread.sleep(350)`. Each also carries its own text search. So the cause is the same in every case, xUtils' 300 ms guard on the wall clock, but there are three fixes, and two of them slow every tap down.

The reflection reset is the right idea because it costs no time. I want it in ShopTestBase as one helper, used by a shared `tap(View)`, and I want `click(activity, id)` to go through `tap`. That way every existing caller is protected. I also want the reset called in the per-test setup, so a tap from the previous test can't swallow the guide's enter tap at launch. The guide step inside `launchTo` should use `click` too. Once that is in place, UserTestBase loses its `tap`, `pause`, `withText` and `launchLoggedIn`. `mineTab` keeps calling `launchLoggedIn`, which probably has to live in ShopTestBase now; I still need to check that. `keepUser` no longer needs a pause, and it should get the seed user through a shared lookup instead of querying `server.store` itself. The imports that only served those helpers go: Looper, View, ViewGroup, TextView and Field.

The shared `withText` is not quite the one UserTestBase had. Mine checked `isShown()` on the matching TextView, so it also looked at the view's ancestors. The shared one stops at any node under root that is not VISIBLE, which is the same as long as root itself is on screen. It compares with `contentEquals`, so spans still match. Tests that pass a detached or hidden root could behave differently, so the user-page tests still need a look. The `tap(activity, id)` that callers used here is gone. Those callers should use `click`, which also fails loudly with the resource name when the id is missing.

What the tests should pin down is that quick back-to-back taps all register: a second `click` right after the first has to act, and the first tap of a test right after the previous test's last tap has to act too. The user, home and good detail suites should all pass with no sleeps left, and they should run noticeably faster.